Two spots in the document-verification overlay controller are harder to read than they need to be. The torch-state call has a misleading trailing comment wedged between the anonymous callback's type and its opening brace. The splash-clearing method guards its resume call with a local flag that is always true. The cleanup should leave behaviour unchanged.

In the torch method, the call to mRecognizerRunnerView.setTorchState passes a new SuccessCallback whose opening brace sits on the next line, behind an inline comment about setting the torch from "enabled". The comment adds nothing that the surrounding comments do not already say, and it breaks the usual brace style. I will put the brace back on the same line and drop the comment. The callback body stays as it is, so torchState and the listener are still updated only when the camera reports back.

In clearSplashAndResume, finalResume is a final local set to true and never reassigned. The if (finalResume) check inside the Runnable given to viewfinderManager.clearSplashScreen therefore always passes. I will remove the variable and call resumeScanning() directly, keeping the bilingual comments. The timing does not change: statusOverlay visibility and resumeScanning still run in the manager's completion callback, and nothing happens when viewfinderManager is null. No other code needs to change. Any test that checks scanning resumes after the splash clears should still pass as it is.